In getJMXNodes, the list that whitelists which JMX domains go into the counter tree is named objectNames. It actually holds domain names such as "java.lang" and "jboss.web", not ObjectName values. This misleads anyone reading it next to the real ObjectName queries further down. The variable should be renamed so the code states what it holds, with no change in behaviour.

Right now getJMXNodes builds an ArrayList<String> called objectNames. It holds seven domain strings: java.lang, jboss.ejb, jboss.j2ee, jboss.jca, jboss.jdbc, jboss.system and jboss.web. Its only use is the membership check inside the loop over domains, where it decides whether a domain gets a non-selectable node. That name clashes with the Set<ObjectName> objects that the same loop gets back from jbossUtils.query. A reader could easily think the list holds JMX object names, or that the two are connected. The comment there already says "only domains used for counters". So I will call it counterDomains, which matches that comment.

This is a rename of a local variable only. The contents, their order, the contains check and the XML produced all stay the same. The variable is local to the method, so nothing outside it needs a look beyond a quick search in this method for other uses. I could move the list into a static constant, but that goes beyond a naming fix, so I'll leave the structure alone. There is no new behaviour for a test to cover. The existing output for a known set of domains should come out the same.